SelectPlaceJobsTest looks up the place search field through a hard-coded numeric view id. That number is fragile: it silently breaks or points at the wrong view whenever resources are regenerated. The test should find the field by its named resource instead, so it stays correct as the layout changes.

The test opens SelectPlaceActivity, types "Tea" into the search box, and waits for a "Tea House" row while expecting no "Book Shop" row. It finds the box with findViewById(2131297898). Numeric literals like that only work while the generated resource table stays the same. Any added resource can shift the value, and the test would then get null, a ClassCastException, or some other view. SelectPlaceActivity itself is moving to named ids, and its searchInput becomes R.id.place_search_input. So the test should use that same name, and the test and the activity will always resolve the same view.

I need to import com.velnetro.risense_store.R into the test. Test files such as ChatSettingJobsTest and StaffJobsTest already use R.id references. The assertions stay as they are. What the test must pin down is still that typing into the real search input filters the rows.